StreamUtils.readString drains its input by hand, running its own buffer loop into a byte accumulator before decoding as UTF-8. The standard library already reads a whole stream in one call, so the helper should rely on that. The result stays UTF-8 text, and read errors still surface unchecked.

Right now readString allocates a ByteArrayOutputStream and an 8192-byte buffer. It loops on stream.read until it returns -1, then decodes the collected bytes as UTF-8 after the try block. Any IOException is wrapped in UncheckedIOException. The loop is boilerplate that InputStream.readAllBytes already covers, so I'll call that and decode its result directly inside the try. The return then moves into the try, the catch still rethrows unchecked, and the ByteArrayOutputStream import goes away. This needs a Java 9+ target, which I should confirm in the build settings.

The behaviour should not change. readString still does not close the stream; callers keep that job. The doc comment stays accurate. A test should cover an empty stream giving an empty string, multi-byte UTF-8 content larger than one 8192-byte chunk coming back intact, and a stream whose read throws IOException producing UncheckedIOException with that cause.